ItemOrderCardBinding exposes its root MaterialCardView twice: once as root and again under a second field, card, which exists only so CardViewHolder can read it. The binding should have a single name for its root view, and the holder should use that name.

Right now the ItemOrderCardBinding constructor stores the MaterialCardView in root and then assigns the same object to card. The comment on card says it is the root under the name CardViewHolder reads. So two public final fields point at one view, and anyone reading the binding has to work out that they are the same. CardViewHolder passes binding.card to super as the item view that RecyclerView lays out and recycles.

I'll drop card and its assignment in the constructor, and point CardViewHolder's super call at binding.root. Because both fields hold the same instance, the holder's item view does not change. The opposite choice, keeping card and dropping root, would probably break other users of root, since root is the usual accessor on a binding. Before removing the field I still need to search for any other readers of binding.card. A test should check that a holder's itemView is the same object as binding.root.